The screen-level test helpers, such as getting a host activity, waiting for a view, reading private fields and checking started activities, live in an island-specific helper class, and sign-in lives in a separate session class. Tests outside islands, like the Home tab and live dialogs, need the same helpers. They should come from one shared place that any screen test can use, with island helpers kept for island data only.

Right now WelcomePopupTest gets its host activity from IslandSteps.activity() and polls for the message with IslandSteps.await. Other tests also call IslandSteps for field and started, and TestSession for signIn. None of these are island concepts. They are generic Robolectric screen plumbing, and having them under the island package makes tests for Home or live dialogs depend on island code just to get an activity. I'm moving them to a shared ScreenSteps class at the app package level, with host(), await, field, started, signIn, and newer ones like next and tap that the new IslandFragmentTest needs.

IslandSteps keeps only the data and view lookups that really are about islands, such as island(), channel(), client(), text() and row(). So this test still imports IslandSteps for text(). The behaviour of each migrated test should stay the same. The assertions, like the single ClickableSpan on the welcome message, are unchanged and only the helper source moves. Every caller of the old IslandSteps and TestSession helpers has to switch over, including static imports of await. Afterwards I need to check whether the old methods are removed or left as delegates.